The reward dialog crashes with a NumberFormatException when the server sends the fill-money value with decimals, because it is parsed as a whole integer. The dialog should tolerate decimal values, and the cash counter should show two decimal places instead of none.

In RewardDialog's onSuccess handler, type "1" sets coinCounter's text to getFillmoeny() and then animates it with Integer.parseInt. The comment there already warns that a non-integer string throws. Decimal values like "12.50" can clearly come back, so that call crashes the dialog. The other branch parses getCash() with Float.parseFloat. It formats with "%1$01.0f", though, so any cents are dropped during the animation.

For the fill-money path I want to keep animateInt and the integer format, because coins read as whole numbers. So I parse with Float.parseFloat and cast to int, which truncates any fraction. I also update the comment to say this. Switching that branch to animateFloat is another option, but it would change how coins are shown.

For cash I keep animateFloat and change the format to "%1$01.2f" so two decimals show. An empty or null string would still throw. I'm not handling that here.

A test should check that "12.50" for fill money animates to 12 without throwing, and that cash "3.5" renders as 3.50.